Two display preferences on the map screen have no real effect. With the "no navigation drawer" option on, the side drawer is not reliably kept shut. With the "no action bar" option on, the toolbar keeps coming back, because every map-height update shows it again. The tutorial also offers a drawer-button step based on a flag that nothing updates. Users who turn these options on want a cleaner map, so the drawer should stay locked closed, the toolbar should stay hidden, and the tutorial should skip the drawer step when there is no drawer to point at.

The activity tracks these options with more state than it needs. Preference loading sets `noNavDrawer` and `noActionBar` in one expression: `noActionBar` takes the value of "app_noactionbar", and `noNavDrawer` is true only when that is false and "app_nonavdrawer" is set. Other code reads three more fields instead. `navDrawerHidden` gates the tutorial's drawer step, `drawerLocked` decides whether `setupDrawer` locks the drawer and whether the layout code calls `setNavSpaceHeight`, and `toolbarHidden` sits beside them. I find no place in the activity that assigns `navDrawerHidden` or `drawerLocked`, so they probably stay false. Nothing reads `noActionBar` either, as far as I can tell.

That is the cause. Because `drawerLocked` is never true, the `setDrawerLockMode(1)` branch in `setupDrawer` never runs. Worse, the content setup skips `setupDrawer` entirely when `noNavDrawer` is set. The comment there says `drawerController` is created either way, but with the call skipped, `navDrawer = drawerController` probably ends up null or stale. So the option either does nothing useful or leaves a missing controller behind. On the toolbar side, `updateMapHeight` calls `getSupportActionBar().show()` without any condition, which undoes any hiding done elsewhere.

I don't want to add code that keeps the duplicate fields in sync. I'd rather collapse them: one field per concept, set in one place. `noNavDrawer` already holds the right meaning, so the tutorial check, the `setNavSpaceHeight` guard and the lock branch in `setupDrawer` should all read it. `setupDrawer` should always be called, since it already branches: it locks the drawer closed when there is no drawer and calls `drawer.setupDrawer` otherwise. Either way it creates the `NavDrawer`, so `navDrawer` is always set. For the toolbar, the preference expression should assign `toolbarHidden` directly, with the comment updated to match. Then `navDrawerHidden`, `noActionBar` and `drawerLocked` can go.

`updateMapHeight` then shows the action bar only when `!toolbarHidden`. I still need to check where the toolbar is actually hidden at startup. `setupToolbar` or another `toolbarHidden` reader probably does it, but I must confirm that something really calls `hide()`. Otherwise the new guard only stops re-showing a toolbar that was never hidden. I also need to check the order of calls: preferences have to be read before `setContentView` and `setupDrawer` run. If the drawer is built first, it will see a stale `noNavDrawer`.

There are a few edge cases. The two options are linked by design: when "app_noactionbar" is true, `noNavDrawer` is forced to false. The drawer then stays unlocked even though its toggle button lives in a hidden toolbar. The tutorial guard already covers this, since it requires both `!noNavDrawer` and `!toolbarHidden`. `updateMapHeight` returns early when `compassEnabled`, which doesn't change. When the drawer is locked, `setNavSpaceHeight` is not called, the same as with the old guard once it is set correctly. Any other reader of the removed fields, in this file or elsewhere, must be moved over or it won't compile.

Tests should drive each preference through the profile prefs and then start the activity. With "app_nonavdrawer" set, `drawerLayout.getDrawerLockMode(Gravity.START)` should be `LOCK_MODE_LOCKED_CLOSED`; this shows that `setupDrawer` ran and took the lock branch. With "app_noactionbar" set, `getSupportActionBar().isShowing()` should be false after startup; this catches both a missing hide and a later unconditional show.